The share button on the girl detail screen relies on a TextHelper class from a `util` package just to start a string builder. That dependency needs to go so the listener stands alone. Sharing should still send the same "Name: … Mo.: …" text and close the dialog.

Right now ShareGirlListener.onClick builds the share text through TextHelper.newBuilder("Name: "). After that it only calls append and toString, so what comes back behaves like an ordinary StringBuilder. The `util.TextHelper` import exists for this one call. I can use java.lang.StringBuilder directly, which needs no import and keeps the chain as it is. That means the same prefix, activity.name, "  Mo.: " with its two spaces, and activity.number. I'll also drop the `util.TextHelper` import.

I'm not adding a new helper or keeping a thin wrapper, since a plain StringBuilder does everything the call needs. One thing still needs a look: whether anything else in the project references TextHelper, before it can be removed completely. A test should check that the shared text is exactly "Name: " + name + "  Mo.: " + number, including the double space. It should also confirm that null values are appended as "null", which is how StringBuilder handles them.